The wallet job tests don't cover enough of the Me tab, and some of them are fragile. Today the Me-tab test looks up views across the whole main activity. Other tabs use the same view ids, so a lookup can land on the wrong tab. That test also leaves out several entries: the second account row, orders, addresses, settings, violations, messages, the about page and the avatar. It doesn't check the balance either. The driving-licence camera path has no test at all. The transfer-voucher test relies on decoding a saved picture, which Robolectric cannot do without native graphics. I want these tests made reliable and extended.

Right now meTabShowsTheAccountAndOpensEachEntry clicks rb_setting and then checks the texts under vpager. After that it calls main.findViewById for each id in a list of nine and compares the started activity's short name against an expected screen. The ViewPager holds every tab, and several tabs inflate layouts that share ids. So main.findViewById returns whichever match comes first, and that may not be in the Me tab at all. The qr-code test has the same problem with my_erweima. The fix is to resolve the Me tab's own view first and search inside it.

To find that view, I'll walk getSupportFragmentManager().getFragments() and pick the UserFragment instance, then take its getView(). If no such fragment exists, I'll throw an AssertionError saying so, instead of returning null and getting an NPE later. I could use the pager adapter or a page index instead, but that ties the test to tab order. Matching on the fragment type says what I mean.

With a view scoped to the tab, I can cover the whole page. I'll add spm, which goes to AccountActivity like epm. I'll also add my_order, my_address, setting, my_foul, right_click_region_a and gathering, mapped to OrderActivity, TakeAddressActivity, SettingActivity, ViolatedActivity, MsgActivity and AboutUsActivity. The two arrays have to stay the same length and in the same order, so I'll line them up carefully. I'll also assert that the balance "200.00" appears, which is probably what the fake backend returns for the account. The avatar, img, starts UserIActivity for a result, not as a plain start. So I'll check it through getNextStartedActivityForResult after the loop, because started() probably only reads plain starts.

For the driving licence, only the gallery path has a test. The new test first presses next with no photo and asserts that nothing went to /upload.php. Then it opens the picker and chooses item 0, the camera. The peeked intent should be ACTION_IMAGE_CAPTURE with an EXTRA_OUTPUT. The camera app never writes anything here, so the test copies the sample picture to Global.camera_image_url itself, then answers RESULT_OK with no data. Submitting and then checking carUserIdCard's type being "1" proves the camera file travelled the same path as a gallery pick. Copying with Files.copy will fail if that file already exists from an earlier test. That is probably fine if each test gets a fresh app directory, but I should check.

The transfer-voucher test is annotated with native GraphicsMode, only so that saving the pay code to the gallery can decode the file. I'd rather not depend on native graphics. So I'll stop at the intent that the payment-mode screen fires. The test asserts that it targets NewUploadActivity, that flag is "2", and that pay_code is the static URL plus /files/pay_code.png. Then it opens Html_Entry directly with the flag, money and id extras that NewUploadActivity would pass on. After that the rest of the test continues as before.

What I lose is coverage of NewUploadActivity's own button and its success dialog. I'm accepting that, and a comment explains why the test skips that step. The assertions on the intent pin down the contract between the two screens.